On the store free-shipping list screen, the bottom bar's total and free-shipping texts can overlap the cart icon's badge area or run into the "去购物车" button. The texts should sit clear of both, and the search-flow test should catch it if the layout regresses.

Today the search-flow test opens StoreFreeShippingActivity and only waits until the goods name "Sunny Gold Infant Formula 800g" and the progress text "再买1件即可包邮" appear. Nothing checks where the bar's texts sit. So tv_total_condition or tv_free_ship_info could be laid out under the cart glyph's badge frame, or tv_total_condition could run past the left edge of tv_go_shop_cart, and the test would still pass. The layout itself probably needs a look to make sure the texts are placed after the badge container and constrained before the button.

For the check, I compare real view bounds once the screen has settled. I use the parent of fl_operation as the badge frame. Both texts need getLeft() at or past that frame's getRight(), and tv_total_condition's getRight() must not go past tv_go_shop_cart's getLeft(). This catches overlap on both sides without fixing exact positions.